The share detail screen no longer builds. Every view and menu lookup goes through `R.IdResources.*`, but the generated resource class exposes view and menu IDs under `R.id`. The `ViewBinder` helper is also imported from a package it does not live in. The sibling screens (posting a share, asking, answering, the report list) and the generated binding class for this screen are being moved to the same conventions. This activity needs to follow them so the module compiles and the share detail page, with its header, theme preview, follow buttons and overflow menu, works again.

Right now the activity refers to every view and menu item as `R.IdResources.something`. That covers the `@BindView` on `recyclerView` and the `@OnClick` on `btn_reply`. It covers the `findViewById` calls for the toolbar, `statusView`, `preview`, `questionerTime` and `replyTip`. It covers the long `ViewBinder` chains that fill the header and colour the theme preview block, the `menu.findItem` calls in `onCreateOptionsMenu`, and the `switch` in `onOptionsItemSelected`. The standard generated resource class puts these IDs in `R.id`, so none of these references resolve. The `viewhelper.ViewBinder` import is also stale: the helper sits in `binder`, which is where the other activities now import it from.

The cause is a naming mismatch, not a logic problem, so I want a mechanical fix. I will replace `R.IdResources.` with `R.id.` everywhere in this file and point the import at `binder.ViewBinder`. I am deliberately not touching behaviour. The status banner still shows only when `getStatus() == 0`. `btn_follow` is still hidden for the author's own share. The theme block is still set up only when `getTheme()` is non-null. The admin branch in `onCreateOptionsMenu` keeps its odd ternary that picks which item to set visible. The ID names stay exactly as the layouts declare them, including `selcted`, because renaming them would mean editing the XML as well.

One thing needs a look. `SharePostActivity` calls `ViewBinder.of(...)`, while this file calls `ViewBinder.with(...)`. Both now come from `binder.ViewBinder`. I need to check that the class really offers `with`, and that it has every method this file chains: `setTextColors`, `setBackgroundColors` and `loadImage` with the argument order used here. If it only exposes `of`, this file has to switch to `of`, so the compiler will tell me quickly.

The `switch` on `item.getItemId()` and the annotation arguments only compile if the `R.id` fields are compile-time constants. That holds in an application module. If this code ever moves into a library module, the case labels would have to become an if/else chain. I am keeping the `switch` for now because it matches how the file reads today.

Other files have to change together with this one, or the build still fails. The generated `ShareDetailActivity_ViewBinding` has to use `R.id.recyclerView` and `R.id.btn_reply` with butterknife's own `Utils` and `DebouncingOnClickListener`. `SharePostActivity`, `AskPostActivity`, `AskReplyActivity` and `ReportAdapter` get the same ID fix. Any remaining `R.IdResources` anywhere in the project will break compilation, so I will search for it. The Rx calls in this file (`.r0(RxSchedulers.applySchedulers()).subscribe(...)`) are a separate concern. I am leaving them as they are and will check whether they still compile.

For verification, the first gate is a clean compile of the module. Beyond that, a UI test should open the detail screen for a share and assert the following:
- The header fields are populated.
- Tapping `follow` flips its text between 关注动态 and 取消关注 on a 200 response.
- `followAuthor` flips between 关注楼主 and 取消关注楼主.
- The copy menu items put the right string on the clipboard.
- The theme preview block appears only for a share with a theme.

Together these confirm that each renamed ID still reaches the intended view.